Several screens build their popup and error dialogs with argument names the dialog classes do not declare, and each screen uses its own names. On the splash screen, the update prompt, the restore-previous-session prompt and the server error alert pass names like `sub_title`, `note_description`, `nagetiveButton`, `descriptions` and `onClickClose`, so the app no longer builds. Every dialog call should use the names the dialogs actually declare. Each dialog must show the same text, icon and buttons as before, and run the same actions when tapped.

The splash screen builds two `ShowCustomPNCallbackPopupDialog` instances, one for a failed or cancelled update and one for restoring a previous session. It also builds one `ShowErrorAlertDialog` for the server-chaos case. All three use named arguments that match nothing the dialogs now declare, apart from `imageSource` and `title` in the error alert. The two-button popup's parameters are `imageSourceType`, `txtErrorTitle`, `txtErrorSubTitle`, `txtWarning`, `txtErrorMsg`, `txtBtnPositive`, `txtBtnNegative`, `onPositiveBtnClick` and `onNegativeBtnClick`. The error alert, now reworked, takes `imageSource`, `title`, `message`, `onOkClick` and an optional `txtBtn`. The call sites have drifted from these, and Kotlin rejects unknown argument names, so this is a compile failure.

The risk is in mapping the old names onto the new ones. Getting a name wrong breaks the build, but swapping two string slots would still compile. In the popup, `note_description` holds the main body text: the cancel-or-failed update message chosen by `isFromcancel`, and the "we found restore data" text. That belongs in `txtErrorMsg`. The secondary `description` holds the restore skip warning and belongs in `txtWarning`. The new wrapper dialog for VisitProfile passes its message in the fifth position, after the subtitle and warning slots, which agrees with this reading. The empty strings stay where they are: an empty warning for the update prompt and an empty subtitle for the restore prompt. Positive and negative keep their actions. For the update prompt that is `checkForUpdate()` and `finishAffinity()`. For the restore prompt it is `startRestoringDataProcess()`, and on skip it is `PrefManager.deleteFirestoreUser(deviceId)` followed by `startPreLoadingDataProcess()`.

For the error alert, `descriptions` becomes `message` and `onClickClose` becomes `onOkClick`. The splash call never passed button text. With `txtBtn` nullable, the button falls back to the ok string, and `onOkClick` runs before `dismiss()`, so `finishAffinity()` still fires on tap. I could add secondary constructors that keep the old names alive. That would preserve exactly the mix of vocabularies that caused this, so I would rather have every caller use one set of names.

VisitProfileActivity, UploadCustomPhotoByUserActivity and SignInActivity get the same treatment. Other dialog callers probably drifted too and still need a look, because one stale name anywhere keeps the build red. Beyond compiling, a test or manual check should confirm a few things. The update prompt should show the cancel text when `isFromcancel` is true and the failure text otherwise. The restore prompt should show the body and warning in the right places, and skipping should clear the stored user before preloading. The server error should show an OK-labelled button that closes the app.